Across our Compose screens (the import-data screen, messages screen, shimmer article placeholder, invite composables and others), every layout node sets its measure policy, composition locals, composite key hash and modifier through helpers with unclear names, `X0.j_2.t` and `X0.j_2.l`. Anyone reading or debugging these screens can't tell when a setter actually runs on the node. I'd like each call site to state plainly that a property is applied on first insertion or when its value differs from the remembered one, and otherwise skipped. Behaviour and rendering must stay exactly the same.

Right now, after each `startNode` and the `createNode`/`useNode` branch, the node's properties are pushed through `X0.j_2.t(composer, value, setter)`. That call is used for the measure policy, the resolved composition locals and the modifier. The composite key hash, an `Integer`, goes through `X0.j_2.l` instead. From the call shape these are probably the usual "set if inserting or changed" updater. Because the names say nothing, though, a reader has to open the helper to find out whether the setter runs on every recomposition or only on change. That is the actual complaint. Nothing visibly misbehaves. The node-update logic is simply opaque at the very place where recomposition cost and correctness get decided.

My plan is to write the rule out at each site using only the composer's own API. If `getInserting()` is true, or if `rememberedValue()` is not `java.util.Objects.equals` to the new value, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. Otherwise it does nothing. I still need to read `j_2.t` and `j_2.l` to confirm they do exactly this, and in this order: record the value first, then apply it. If `l` does anything special for the hash, I have to keep that behaviour. If it differs only in parameter type, the same inline form covers both.

The code itself suggests another route: keep one helper and give it a readable name, which would be less verbose. I'm choosing to inline instead, because each site then describes itself, and the condition sits right next to the setter it guards. That makes it clear why a modifier change re-applies and an unchanged measure policy does not. The cost is longer lines, and the pattern repeats many times per file. I accept that for these node-emission blocks.

Some calls stay as they are. `X0.j_2.q(composer, applyOnDeactivatedNodeAssertion)` is a different kind of call with no value, so I leave it alone. On some inner nodes, the hash is set through `AnalyticsLogger2.updateCompositeKeyHash` (and `applyCompositeHash` in the messages screen), and I keep those calls. Whether those wrappers apply the same rule internally still needs a look, but changing them is outside this task. In the shimmer content the nested blocks pass `composer` to the updater while `composerImpl` handles `useNode`. I'll keep using whichever receiver the old call used, so each site's meaning stays the same. The same rewrite applies to the other files in this set: the messages screen, shimmer article content, invite composables and the rest.

There are a few edge cases. Comparison must use `Objects.equals`, not `==`. That way a boxed composite hash with the same numeric value but a different `Integer` instance still counts as unchanged, and a null remembered value is handled without a crash. On insertion the setter must always run, whatever happens to be in the slot. The order of operations also matters. Each `rememberedValue()` and `updateRememberedValue()` pair consumes one slot. The number and order of slot reads per node must therefore match what the helpers did, or later groups would read shifted slots. Keeping one guarded block per former helper call, in the same sequence, preserves that.

A test should compose a screen such as the import-data row with `csvIsPicked` false, then recompose with the same inputs. It should assert that the measure policy, locals, hash and modifier setters each fire exactly once, on insertion. Next, it should recompose with a changed modifier, for example by flipping `csvIsPicked` so the label background changes, and assert that only the modifier setter fires again. A separate check should pass an equal but distinct `Integer` hash and confirm the hash setter does not re-run. Layout output should match what it was before.